When I sync metadata for the whole library from a source and no comic ends up synced because every one failed (for example, a title with no match), the sync still reports success with zero comics. The user never learns what went wrong. It should surface the error instead.

Right now `syncAll` walks `comicIds()` and skips comics that already have metadata when `onlyMissing` is set. It calls `comicSync.syncComic(id, null)` for each remaining comic and counts the `Success` results. Anything else is dropped, so the function always returns `Success(synced)`. A run where every comic failed looks the same as a run where there was nothing to do. I'll remember the most recent failure as an `ErrorResult`. I'll return it only when `synced` is zero and something failed. Any success still yields `Success(synced)`, because partial progress matters more to the user than one bad title. An empty library, or one where everything was skipped, still returns `Success(0)`.

I'm keeping only the last error, not collecting all of them. That stays in the existing `Result<Int, *>` shape, so callers need no new type. The class doc should mention the new outcome. Callers of `sync` and `syncAlternate` probably need a look to check they show the error rather than assume success. Tests should pin down three cases: all failing returns the last error, mixed results return the success count, and no eligible comics return `Success(0)`.